When the upload-accompanying-pictures screen is recreated, for example after rotation or after the system kills and restores the process, the three tabs (car pictures and video, papers, other) lose what the user was doing. The tabs that are displayed and the ones the activity talks to end up being different objects. The user's selections and upload state then appear to vanish or stop responding. After recreation the screen should keep working with the same tab content the user left, and only create fresh tabs on a genuine first launch.

Right now the setup code in UploadAccompanyPictureActivity always builds three new fragments through UploadPicAndVideoFragment.newInstance, UploadPhotoIdFragment.newInstance and UploadAcPicFragment.newInstance. It puts them into fragmentList and hands that list to the ViewPager adapter. On recreation the support FragmentManager has already restored the old fragment instances, and the pager adapter probably reuses those restored ones by tag instead of asking for the new ones. That leaves picAndVideoFragment, photoIdFragment and acPicFragment pointing at detached objects that never get attached. Anything the activity later calls on those fields acts on the wrong instance, and the visible fragments stay disconnected from it.

My fix is to check the FragmentManager first. I'll add a small generic helper that walks getSupportFragmentManager().getFragments() and returns the first instance of a given class, cast with type.cast. For each of the three fields I use the restored fragment if there is one and fall back to newInstance otherwise. Matching by class works here because each tab is a distinct fragment class. Tag-based lookup would depend on adapter internals, so I'd rather not rely on it. Clearing the manager's fragments and rebuilding would throw away the restored state the user expects to keep. The restored fragments carry their original arguments, so ignoring the current intent extras in that case is fine. The list order, the adapter, initIndicator and setCurrentItem(index) stay as they are.

A test should rotate the screen, or recreate the activity through the scenario API. It should then assert that the activity's fields are the same instances the FragmentManager holds and that there are still exactly three tab fragments. A second check should confirm that a fresh launch still builds new fragments from the intent extras.